The chan-coin record screen's binding still expects the project's own refresh/load listener type, imported from a `refresh` package. Other screens are moving to the SmartRefreshLayout listener interfaces, so this binding no longer fits the rest of the code. An activity that passes a SmartRefreshLayout refresh-and-load-more listener cannot hand it to this binding.

This screen should accept the library's combined refresh-and-load-more listener under the same binding variable and setter name, so the layout keeps working. Its click callback should also line up with what the data-binding click listener glue expects.

Right now `ActivityChanCoinRecordBindingImpl` holds its refresh listener as `RefreshLoadListener` from the `refresh` package. It takes that type in three places. `setVariable` casts to it for variable id 87. `setRefreshLoadListener` accepts it and sets dirty bit 0x40. `executeBindings` copies it into a local. The sibling bindings are switching to `com.scwang.smart.refresh.layout.listener` types: the chan-video record and draw-works screens use `OnRefreshLoadMoreListener`, and the dubber screen uses the split `OnLoadMoreListener`/`OnRefreshListener`. The `refreshLoadListener` field is probably declared in the generated `ActivityChanCoinRecordBinding` base class. That class, the layout XML, and the activity that supplies the listener all need a look so their types agree.

This screen both refreshes and pages through records, so I'm using the combined `OnRefreshLoadMoreListener` rather than splitting it the way the dubber screen does. That keeps one variable, id 87, and leaves the setter's name and dirty flag alone, so callers and the layout's variable name don't move. Wrapping the old listener in an adapter would also work, but it would leave the chan screens on a different type from their siblings for no gain. Whatever binding adapter feeds this listener to the SmartRefreshLayout view probably has to accept the library type too, and I still need to check that.

I'm also renaming the callback override from `onClick(int, View)` to `_internalCallbackOnClick`. That appears to be the method name the click listener glue invokes. The body stays the same: it reads `clickProxy` once and null-checks it before calling back. The chan-video binding is getting the same rename, and the draw-works binding is renaming its `onBackClick(int, View)` to `_internalCallbackOnClick` as well.

A test should check four things. Setting variable 87 with an `OnRefreshLoadMoreListener` should return true and mark the binding dirty. A listener of the wrong type passed under id 87 should fail at the cast rather than being silently ignored. Clicking the back view with a null `clickProxy` should do nothing. Clicking it with a proxy set should call back exactly once.